SearchHelper no longer compiles against the reworked networking and reader APIs. The image queue now takes tasks through a different method, and task results report the HTTP status under a new field name. Search suggestion fetching needs to build and behave as it does today.

SearchHelper builds a JsonTask for the suggestion URL. It puts the task on the reader's image queue and keeps `request` set until onTaskFinished runs. When the task finishes, it clears `request`, checks that the result status is 200, and otherwise logs "ret status error" and returns. In that case the list stays empty, so the next getSuggestions call fetches again. The queue's `add` has been renamed to `enqueue`. The result's status field is now `statusCode`. Bookshelf is moving to the same names, so this file is one of several callers that break.

I'm renaming both call sites and leaving the logic alone. That means the same 200 check, the same early return, and the same clearing of `request`. I'm not adding a compatibility alias on the queue or result class, because the other callers are already moving to the new names. The rest of this file probably also reads `task.result.data`, which is now `json` elsewhere, so I still need to check that. A test should confirm that a non-200 `statusCode` leaves the suggestions empty and lets the next call fetch again.